The premium splash screen's shared animation lambda sits behind a backtick name made of a dollar sign and digits. The name says nothing about what it holds, and a lint suppression is needed only to keep it. It should get a readable, descriptive name that follows the usual property-naming rule.

Today ComposableSingletonsPremiumSplashScreenKt holds one property, `lambda$1262024661`. It is a composable lambda that lays out a ConstraintLayout with guidelines that inset the animation by 10% on each side. PremiumSplashScreen passes it to AppTheme as themedContent. The name has a `$` and digits, which breaks ktlint's property-naming rule, so the object carries a @Suppress with a comment explaining why. I am renaming the property to splashAnimationContent. That lets me drop both the suppression and its comment, and readers can tell what the lambda is for.

The object is still useful because it keeps one shared lambda instance, so I keep it and change only the name. The call site in PremiumSplashScreen has to be updated as well. The `ComposableSingletons$SplashScreenKt` object has the same problem with `lambda-1885077619`, so I rename that one to launchViewContent for consistency. Its `key = -1885077619` argument to composableLambdaInstance stays as it is, because changing it would change composition identity. Beyond a build and a lint pass, a test only needs to check that the splash screen still renders its animation.